When the date picker dialog is configured with a custom minimum year, month offset and day offset, the wheels do not follow that configuration. The year wheel keeps its old range. In the first year, the month wheel's selection and the month it reports are off by the offset. The day wheel always starts at 1. Presetting a date such as "2020-03" also lands on the wrong month and day items. The wheels should show the configured ranges, and the selected indices should map to the real dates both ways, so users see and pick the dates they intend.

The configuration method stores minYear, monthOffset and dayOffset and then re-applies the year-change logic. It never updates yearAdapter, so the year wheel still shows its earlier range even though every index calculation now adds the new minYear. I will set yearAdapter's range from minYear to selectedYear, which is probably the upper year the dialog already keeps, and then invalidate yearWheel.

The month wheel's adapter already starts at minMonth in the first year, so index 0 there is minMonth. The current code resets the selection with setCurrentItem(minMonth - 1), which skips ahead whenever minMonth is not 1. It then recovers the month as getCurrentItem() + 1, which is wrong for the same reason. I will reset to item 0. When I turn an index back into a month, I will add monthOffset if the year wheel is on item 0 and 1 otherwise. setDate must do the reverse, subtracting that same value from the parsed month. It has to run after the year is set, because the subtraction depends on the year wheel's current item. I considered deriving the month from minMonth, but minMonth is a local computed during the year change. The offset and the year index are already available wherever I need them.

For days, the range becomes dayOffset to maxDay rather than 1 to maxDay, and setDate subtracts dayOffset. That offset applies in every month and not only the first, so I want to check whether that matches how dayOffset is meant to be used. The limit-to-today check in updateDayWheel currently reads the wheels again with the old "+1" mapping. I will compare against the year and month arguments instead, which the caller has already translated correctly. That keeps one source of truth for the mapping.

A test should configure a non-default minYear, monthOffset and dayOffset. It should then check four things. The year wheel spans minYear to selectedYear. In the first year, item 0 reports monthOffset. Outside the first year, item 0 reports month 1. A date passed to setDate lands on the matching items and reads back unchanged. It should also pin the case with limitToToday on and today's year and month selected, where the day wheel must stop at today's day.